ScriptEntityProxy's catalog factory, createEntityProxyfromCatalogObject, is declared to return a plain EntityProxy even though it always produces a catalog-only ScriptEntityProxy. Callers that need the script-specific type have to cast. The factory should expose its real result type.

Today the static createEntityProxyfromCatalogObject in ScriptEntityProxy only delegates to createScriptEntityProxyFromCatalogObject. Its declared return type is EntityProxy, and its comment says that was so callers only needed the base type. The value is always a ScriptEntityProxy, so the wider type throws information away and pushes casts onto any caller that wants the script-entity API. I could add yet another accessor, but that would only duplicate createScriptEntityProxyFromCatalogObject. Narrowing the return type of this method to ScriptEntityProxy is the smaller fix.

The method hides EntityProxy's static factory of the same name. Java allows a hiding static method to return a subtype, so narrowing should compile. I still need to confirm that the base signature matches. Callers that assign the result to EntityProxy keep working. Once the narrowing is done, the EntityProxy import in this class becomes unused and goes away, and the comment should describe the hiding instead of the old intent. Callers that cast the result may be worth cleaning up. A test should assert that the factory's result is usable directly as a catalog-only ScriptEntityProxy.